Clearing a stored view-flow id after its channel, project or task is deleted is wired against a scattered set of delete-type enums in different packages. The callers and the repository do not agree on one type. This delete action also reads the database's view-flow and workspace DAOs in a form that no longer fits how the database exposes them. It needs to build again and keep the same clearing behaviour.

DeleteIdAction loads the last view-flow row for its type and returns early if there is none. If the row's workspace no longer exists, it blanks wsID, wsDomain, current and the timestamp. It then clears chID, prjID, or prjID together with taskID, depending on deleteType, and writes the row back. It reaches the DAOs as properties (database.viewFlowDao) and matches on Channel, Project and Task. The repository now calls viewFlowDao() as a function and uses one DeleteType whose values are CHANNEL, PROJECT and TASK. The activity, fragment and view model move to that same type. So the action has to follow, or it stops compiling.

I'm making only the mechanical switch: DAO accessors become calls and the branch names become the uppercase constants. I'm not changing what gets cleared. Task still clears the project id too, and the row is still written back even when only the workspace fields were reset. The repository's deleteID now takes a nullable DeleteType. It's worth checking whether this action's deleteType has to match that, since the when here handles only the three values. I'll also confirm the action's import points at the new enum package. A test should pin that a missing row leads to no update, that a stale workspace resets its fields, and that each delete type blanks exactly its ids.